The generated view-state classes (SelectTagView$$State and its siblings) guard every command with hasNotView(), a helper whose exact meaning is not clear from the call site. Their comments also describe the flow as mViewCommands.a and mViewCommands.b, while the code calls beforeApply and afterApply. Anyone adding a method to SelectTagView, SearchView or a similar view has to guess what the guard checks and which step the comments mean. The no-view check should state plainly that it covers both a null and an empty mViews, and the comments should use the method names the code actually calls.

Each override in SelectTagView$$State follows a fixed order. It builds a command, passes it to mViewCommands.beforeApply, and returns early when hasNotView() reports no view. Otherwise it calls the method on every entry in mViews and finishes with mViewCommands.afterApply. The comments describe this same order, but they call the two steps "a" and "b", which match nothing in the code. hasNotView() hides what the guard really tests. I can't tell from the call site whether it handles a null mViews or only an empty one, and I should confirm what it does wherever it is defined before I drop it.

I could keep the helper and only fix the comments, but the condition is small enough to write at each call site. In Kotlin, mViews.isNullOrEmpty() states both cases in one call. In the Java RootPresenter, the equivalent is mViews == null || mViews.isEmpty(). The order must not change. beforeApply still comes before the check, so a command is recorded even with no view attached. afterApply still runs only after every view has been called. A null mViews now plainly takes the early-return path instead of relying on whatever the helper did. The same edit applies to every override in this file, including showTags, returnTagSelectionResult, returnWithoutResult and toggleApplyButtonState. It also has to be repeated in SearchView$$State, ProfileMainView$$State and RootPresenter, plus any other view-state classes that use the helper, which still need a look.

A test should use a fake mViewCommands and a list of views. With mViews null and with mViews empty, it should check that beforeApply receives the command, that afterApply is never called, and that no view is invoked. With two views attached, both should receive the call before afterApply runs.